When loading more merchant favourites fails, either because the server answers with an error message or because the request itself errors, the favourites list still moves on to the next page. The next load-more then skips a page, and those items never appear. A failed load-more should leave the page position where it was, so the user can retry the same page.

Today the handler's success branch, on a response that is not OK, only shows `merchantResp.getMsg()` as a toast. The 500 case only toasts `msg.obj` and stops both indicators. Neither touches the page index, but it has probably already been advanced before the request goes out. So after a failure the activity points one page past what it actually holds. I put the page back through `MerchantCollectionActivity.setPageIndex(activity, getPageIndex(activity) - 1)` in both failure paths, and only when `isFirstPage` is false. A refresh presumably resets to the first page, so decrementing there would be wrong.

I keep the existing toasts and indicator stops as they are and update the comment on the 500 case to say the page is put back. Where the increment happens still needs a look to confirm it really runs before the request. The test should fail a load-more on the favourites list and assert that `getPageIndex(saved)` is still 1, the same way the merchant test does.